The recordings list needs two fixes. Starring a recording shows a snackbar, but its undo does not reliably take the star back. Reordering recordings by dragging does not stick per list: all recordings and favourites should each keep their own order, and a drag in one list must not move rows in the other. The stations list already works this way, with undo on the star and a favourites order that survives a restart. Recordings should behave the same, and the recordings test should cover starring, undo and per-list drag order.

The current row test seeds two recordings. It renames the first through the overflow menu and stars the second. It then deletes the first, checks that the file is gone, and counts visible children. It never touches the snackbar that the star raises, and it never drags a row. So nothing guards the undo or the order, and those are the parts that are wrong.

On the undo, the observer that shows the favourite-removed snackbar builds its action by setting the recording's favourite flag to TRUE before updating it. Tapping undo should return the recording to the state it had before the tap, not force one value. I want the action to hand the recording back to the fragment's update so that it toggles, and I'll check the star handler on the recordings rows along the same path. On ordering, a single order shared between the two lists means a drag in favourites rewrites the order in all recordings. Each recording needs a separate order for the favourites list. The test reads these as sortOrder and favouriteSortOrder, and the drop handler of each list must write only its own field. I still need to check how the draggable adapter persists a drop for recordings.

I'll seed three recordings. Each is a minute older than the one before, so before the delete the list shows 1, 2, 3 from the top. After the delete, row 0 is recording 2 and row 1 is recording 3. The star steps therefore move after the delete. Starring row 0 must set favourite on 2. Clicking the snackbar's action must leave it not TRUE. I assert not-equal rather than FALSE because a cleared flag may come back as null. Then I star both rows again.

For counts I switch to the adapter's item count. With three rows, not all of them may be laid out in the test viewport, and after a delete the child count can lag behind the removal animation. Item count avoids both. I'll still use getChildCount on the favourites tab, where the two rows are clearly on screen.

For drags I'll add a helper to Host. It pulls the touch helper's callback out of the DraggableAdapter, calls onMove from one shown row onto another, then calls clearView as a drop would, running the looper in between. I'll also add a page(main) helper to Host for the page in front. It replaces the private currentPage in the station lists test, and the favourites test will use it too.

The test pins the independence. Dragging row 0 onto row 1 in all recordings must leave 3 ordered before 2. Then the test selects the favourites tab by title and drags there. That must leave 2 before 3 in favouriteSortOrder while sortOrder still has 3 before 2. For that drag to produce 2 before 3, the favourites tab has to show 3 first, probably because it starts from the general order. I'll confirm that when wiring the query. If the two orders were shared, one of the last two assertions would fail.